The GraphQL response adapters, starting with the one for the Account of InboxFiltersFragmentDataQuery, are written against types and methods with unclear short names: M1.b_2, M1.y_2, Q1.f_2, Q1.g_2, and methods a, b, C0 and R0. They are hard to read, hard to review, and cannot be matched against the Apollo Kotlin API that the rest of the code expects. The adapters should be expressed directly in terms of the Apollo 3 runtime API. Reading and writing behaviour must stay exactly as it is today.

This adapter handles InboxFiltersFragmentDataQuery.Account. It has two parts. The read method, a, loops on reader.C0(responseFields). It stores index 0 into str (the id) and index 1 into str2 (the __typename), and it leaves the loop on any other index. Then it checks that neither value is missing and builds the Account. A key that appears twice keeps its last value. The write methods are the untyped b and the typed writeValue. They emit "id" and "__typename" through R0, in the same order as responseFields, and use a single string adapter, M1.d_2.a, for both values. The behaviour is fine. The trouble is that every type and call goes through names that say nothing, so the file does not visibly connect to the Apollo contract it implements.

The fix is to rename the file onto the Apollo 3 API without touching any logic. M1.b_2 becomes Adapter, and its two methods become toJson and fromJson. M1.y_2 becomes CustomScalarAdapters. Q1.f_2 and Q1.g_2 become JsonReader and JsonWriter. C0 becomes selectName and R0 becomes name. M1.d_2.a becomes Adapters.StringAdapter.

I am not adding a wrapper layer that keeps the short names and forwards to Apollo. That would keep the confusing surface in place, and it would need to be repeated in every adapter. Apollo's JsonReader and JsonWriter methods declare IOException, so toJson, fromJson and writeValue all need throws java.io.IOException. Without that, the calls to selectName, name and StringAdapter would not compile.

The edge cases stay as they are, and I need to keep them intact. The loop still exits on any index that is not 0 or 1. It does not skip unknown keys. Whether the real selectName handles unknown keys the same way C0 did is something I want to check, because an unknown key before a known one could change what gets parsed. The Intrinsics null checks remain, the missing-field check still throws, and the write order still follows responseFields.

The same mechanical rename has to go across all sibling adapters so the project compiles against one API. Those include NamedEntityAdapter, where name is index 0; PersonNameAdapter, with four strings; and AssignmentAdapter, which probably also needs NullableAdapter and ObjectAdapter for its nullable assignmentUser. Any callers that invoke .a or .b on these adapters probably need updating to fromJson and toJson as well. The Apollo runtime dependency must also be on the classpath.

For tests, I would round-trip an Account through writeValue and fromJson using Apollo's buffered JSON reader and writer. The test should confirm that id and __typename survive, that the written key order is id then __typename, that a payload missing either key throws, and that a duplicated key keeps its last value.